On the map screen, the Google Map view opens centred on whichever device happened to be drawn last instead of on the device currently selected, so the selected device can be off screen. Tapping a device's marker, on either map, does not really select it: the bottom panel and the previous/next buttons keep working from the old selection, so stepping on from a tapped device jumps somewhere unexpected. The Google view should open on the selected device. A tapped marker's device should become the selected one, and previous/next should continue from it. Tests should cover both.

In the Google branch of the marker drawing loop, every device with a non-zero position gets a marker and then a moveCamera to that marker at zoom 18. So the camera ends on the last one drawn, whatever App.curDevice is. The Baidu marker click handler is broken in a different way. It stores the bundled device in curDeviceBean and calls showMapAction. But showMapAction first replaces curDeviceBean with App.curDevice, so the tapped device is thrown away at once. The panel keeps showing the old device, and App.curIndex never moves, so previous and next step from the old position.

For Google, I'll keep drawing all markers but move the camera only when deviceBean.imei matches App.curDevice.imei. The other choice would be one move after the loop, but the matching latLng is only built inside the loop, after the loc_way correction. For Baidu, I could stop showMapAction from overwriting curDeviceBean. But the panel is meant to reflect App.curDevice everywhere, so it is simpler for the click to set App.curDevice and App.curIndex, using indexOf on App.deviceList. One edge case: the device from the bundle is a deserialized copy. indexOf only finds it if DeviceBean equality compares by value, so I still need to check that, or curIndex becomes -1. The Google marker path goes through geoMarkerListener, which looks devices up in App.hm by the snippet's device_id. It probably needs the same update to the current device and index, so I'll check it too. Separately, the phone location is already GCJ02, so passing it through GpsCorrect.transform shifts it a second time. I'll use App.lat and App.lon as they are.

The comment on onClickNavigation should say that curAddress can be a stored address, not only one set by AddressEvent. The loop comment should drop the claim that the camera ends on the last marker.

The tests should pin four things. First, after switching to 奶奶, curAddress holds her address exactly. Second, on Baidu, centring the map on 奶奶's position and tapping the map view shows 奶奶, and the left button then gives 爸爸的车, proving the index moved. Third, on Google, the first camera target is near 小宝's coordinates, within 0.01. Fourth, after moving the camera to 奶奶 and sending a down/up touch at the view centre, the panel shows 奶奶 and the right button gives 小宝.